When a video download fails on the video record detail screen, nothing happens: the download button stays in its in-progress look and the user gets no message. A failed download should reset the button so it can be tried again and tell the user it failed.

The download listener on this screen updates `binding.btnDownload` with a percentage in `progress` (computed as `current * 100L / total`) and handles `completed`. It has no override for `error`, so a network drop or write failure falls through to the base callback. The button then stays frozen at its last progress value, and no log records the cause. I'll override `error(task, e)` and still call `super.error` so any base behaviour is kept. It logs the throwable with `LogUtils.e`, puts the button back with `setState(0)`, and shows a short toast through `ToastUtils`, which needs a new import.

I'm assuming state 0 is the idle, ready-to-download state. I should confirm that against the button's `setState` before relying on it. I should also check that this listener's callbacks are delivered on the main thread, because they touch views. A test should force a failed download and check that the button returns to its idle state, a toast appears, and tapping the button again starts a fresh download.